The factories for the favourite-program use cases are typed against the unclear names a_2 and i3.b_2 instead of the standard injection provider and factory types. So the favourite module does not follow the plain Dagger factory contract, and any caller expecting a normal Provider or Factory cannot use these factories. Each favourite factory should accept and expose the standard types, with unchanged behaviour.

Today ToggleFavoriteProgramUseCase_Factory implements b_2 from package i3. It keeps its FavoriteProgramRepository dependency as an a_2 from package P3. The constructor and the static create both take that a_2 and only store it, and the repository is read later in get(). The names say nothing about what they are. Their role is clearly a provider and a factory, but the type contract never states it. The same shape recurs in the sibling factories for Follow, Add, Remove, AddPush, GetProgramFavoriteState and RemoveAll, so I change them together to keep the package consistent.

I swap the imports for javax.inject.Provider and dagger.internal.Factory. Then I retype the implemented interface, the field, the constructor parameter and the create parameter. I am not adding adapter classes that would wrap a_2 into Provider. Those would keep the unclear types alive and add indirection. The storing behaviour and the lazy read in get() stay as they are. The get() and newInstance bodies probably call provider.get() already, which Provider offers, but I still need to check them. Callers that pass a_2 instances, probably in component wiring, must move to Provider too, and I will grep for remaining uses of a_2 and b_2. A test should check that create() yields a Factory, that constructing it does not call the provider, and that get() calls it once per instance.